When a map download fails in the details screen and no backup archive URL is known (the URL is null), nothing happens at all: the user sees no message and is left waiting. The failure should always be reported with the standard map-download error toast whenever there is no usable backup URL, whether it is null or empty.

In DetailsFragment there are three onFailure callbacks for map downloads, and each handles a missing backup differently. The first returns early when zipBackupURL is null. The second guards on getActivity()!=null together with zipBackupURL!=null. The third returns when either the activity or zipBackupURL is null. In all three, only an empty string leads to showToast(R.string.toast_error_map_download). A null URL therefore fails silently, while an empty one is reported. From the user's side both mean the same thing: there is no fallback archive, so the download has failed.

I fold the null check into the empty check, so that both values reach the toast and only a non-empty URL goes on to ArchiveDownloader. The activity check stays where it already exists, because showing a toast needs an attached activity. I do not normalise zipBackupURL to an empty string where it is assigned. That would mean changing code elsewhere, and an explicit check at each use is clearer. A test should confirm that a null backup URL and an empty one both produce the error toast, and that a non-empty URL still starts the archive download.